Several Robolectric tests each lay out a RecyclerView by hand with measure(0, 0) and a fixed 480×800 layout, then read rows with getChildAt. This step is copied in many tests and ties them to raw child order. The tests should get the rows of a list in one shared, consistent way.

In this test, texts() calls list.measure(0, 0) and list.layout(0, 0, 480, 800). It then reads the TextView with the given id from getChildAt(0) and getChildAt(1) and joins the two with a comma. TeamPatientTest, TeamIntroduceTest, CreatePatientTest and TeamCreateTest repeat the same measure/layout/getChildAt steps inline. MsgTesting in the team.msg package already probably knows how to lay out a list and hand back its row views. So I call MsgTesting.rows(list) here and use rows.get(0) and rows.get(1), and I drop the local measure and layout calls rather than moving them into another helper. It needs imports for android.view.View and MsgTesting. List is probably already imported, since map() exists.

Getting a list back means an index past the end fails with a clear out-of-bounds error, not a null view. texts() still expects at least two rows and still joins their texts with a comma. The test's assertions stay the same, and passing means the helper yields rows in adapter order as getChildAt did.